The bank-branch lookup uses confusing, mismatched parameter names. The presenter says (branch, bankCode), while the model and its contract say (cardcode, opencode). Both are positional Strings, so a swap still compiles and slips through. The names should say what each argument is and match at every layer.

Right now `getBankBranchList(String cardcode, String opencode)` on the Model hands its two Strings to `requestBankBranchList` in the order it receives them. The Presenter declares `bankBranchList(String branch, String bankCode)`. A doc comment has to warn that the names differ and that arguments are matched only by position. That warning shows the problem. Neither set of names says what the values really are: the bank number and a search string. With two same-typed parameters, a caller can easily pass them in the wrong order and nothing complains.

I'm renaming both sides to `bankNo, queryStr`. That covers the Model interface, its implementation and the abstract Presenter method. Once the names agree, the mismatch comment can go, and the Model's doc comments get the new names. Wrapping the two values in a typed object would catch swaps at compile time, but that is heavier than this needs. The argument order stays the same: bank number first, then the query.

The concrete Presenter and any View callers still need checking so their parameter names match. It's also worth confirming that the API layer's `requestBankBranchList` really expects the bank number first. A test should check that `bankNo` and `queryStr` reach the API call in that order.